ReportListFragment gets its search type and template id only through its constructor, and nothing else stores them. When the system recreates the fragment, for example after process death or a configuration change, those values are lost, so the list queries with the wrong parameters or fails to be created. It should get them back.

Right now ReportListFragment takes searchType and templateId as constructor properties. The fragment framework reinstantiates fragments through a no-argument constructor and hands back only the saved arguments Bundle. Recreation therefore can't work, because the class has no such constructor, and even if it did the values would never be restored. The class comment says these values are copied into the view model in onActivityCreated before the first autoRefresh, so they have to be correct at that point.

I'll give the class a primary no-arg constructor and a secondary constructor that puts both values into arguments with bundleOf. Existing call sites keep compiling. searchType and templateId become read-only getters over requireArguments(), which fails loudly if the arguments are missing. They used to be vars, so I should check that nothing assigns to them. The file probably needs the bundleOf import. The same conversion is going into the order, search, todo and product fragments. A test should recreate the fragment and check that both values survive.